The Java camera screen that extends the Kotlin base camera activity cannot reach the base class state as plain fields. This covers video mode, whether the camera is bound, the provider, selector, video capture, crop aspect, lens facing and the request code. It also cannot call the shared finish-with-result helper as a static method. The base activity itself still calls the popup, crop-view and download-callback APIs by names those classes no longer offer. The camera module should build again, and the Java screen should drive pick, photo and video flows from the base activity's real state.

The base activity is an abstract Kotlin class. Properties such as videoMode, cameraBound, cameraProvider, cameraSelector, videoCapture, aspectType, lensFacing and requestCode are ordinary Kotlin properties, so Java sees them only through generated getters and setters. CameraPackMain, the Java subclass, needs to read them directly. It is moving its picker content-type choice and the CameraVideoButton's enableVideoRecording flag onto videoMode, and it checks cameraBound before a capture. Right now those field-style accesses do not compile. The lateinit properties already expose their backing fields to Java, so they need nothing. camera, compressQuality and directoryType are probably not touched as fields from Java, so I leave them alone rather than widen the surface for no reason.

I mark the needed properties with @JvmField rather than rewriting the Java side to call getters. The Java code reads and writes these values like fields, and keeping that form keeps the call sites short. None of these properties is open or has a custom accessor, so the annotation is legal here. requestCode is a val with a constant initializer. @JvmField still works on it and gives Java a final field. The cost is that the getters and setters go away. Any Java caller still using getVideoMode, getCameraBound, getLensFacing and so on would break, so I need to search the Java sources for those accessor calls before I finish. Kotlin callers are unaffected.

finishWithResult lives in the companion object. From Java it can only be reached through the Companion instance. Helpers such as VideoSaveCallback, which is becoming public with a public constructor, and the image callbacks probably call it from Java. @JvmStatic gives them a real static method and keeps the Kotlin call unchanged. Its behaviour stays the same. When both imageData and videoData are empty it shows the error popup and sets RESULT_CANCELED. Otherwise it puts media_from and the paths into the result, and the activity finishes in both cases.

The same file also has to follow API changes elsewhere. PopupMain is now built through its constructor instead of a static get. The crop controller exposes its root view as rootView instead of mView. The download callback's progress hook is now notifyStatus instead of onProgress. Both places that show the later_error_text popup need the new form: the crop failure path and finishWithResult. The gallery-video callback still does nothing with progress. In the Java callers, the hand-built coroutine launches are being replaced by DownloadScope.downloadFiles, which this file already uses for gallery video.

To test this, the first thing to confirm is that the module compiles with the Java subclass reading the base fields. After that, I check several behaviours. The photo picker offers video types only when videoMode is on and debugMode is set, and otherwise only images. The take-media button gets its video-recording flag from videoMode. finishWithResult, called statically with two empty paths, shows the popup and returns RESULT_CANCELED. With a non-empty path it returns the media extras. Cropping a gallery image still loads the URI into the cameraPackCropImageView found under the controller's root view.